The cache statements (CACHE, CHECKCACHE, RESET, REPLICATE and DROP/CREATE on the cache) have no cache database to run against. Users should be able to name one with CacheConnection, a JDBC URL with CacheDriver when the driver needs loading, or with CacheLocation, an H2 database file. When neither is set they should get a clear error saying what to set. Each statement's outcome should go to the Logfile at the chosen Verbosity, and the affected-row count should be correct.

Provider today holds affectedRows and exposes getAffectedRows, but nothing outside can set the count. It also cannot reach a cache database or write to a log. The new statement runner needs all three: it opens the cache database, records the row count of each update, and looks up a table's key column. The cache connection class logs errors through its provider, and Replicator already asks the provider for getDataConnection. I keep this on Provider, not in DataConnection, because Provider owns getProperty and the provider name. DataConnection then stays a plain JDBC wrapper built from a driver class and a URL. CacheConnection takes precedence. Only when it is empty and CacheLocation is set do I build a "jdbc:h2:" URL from the file's absolute path, so a relative location does not depend on how the URL is resolved later. When both are empty I throw a SqlException that names both settings and gives an example.

Logging does nothing when Logfile is empty. It treats an unparsable Verbosity as 1 and skips messages above that level. It appends with a timestamp, and a failed write never stops the statement. getColumns is needed for key lookup, but the schema work is not done yet, so for now it throws an explicit error; anything that needs columns still needs a look once the schema lands. Tests should pin down the URL precedence and the H2 path, the error when neither setting is given, the Verbosity threshold, and that setRowCount shows up in getAffectedRows.